The method that loads the red-packet product grid in this welfare screen is named as if it released disposables, and a comment has to warn readers that the name is misleading. It should carry a name that says it loads goods, so callers and readers are not misled.

Right now the header setup finishes by calling releaseDisposables(), and the comment above that call admits that, despite its name, it loads the red-packet product list. The method itself creates the ApiService, calls getIndexCouponProductList, subscribes on the io scheduler and delivers results on the main thread. The error handler passes a click listener to showThrowableError that calls the same method again as the retry action. The name suggests cleanup. Someone could easily call it from an onDestroy path expecting subscriptions to be torn down, or skip it while reading the flow.

I'm renaming it to loadGoods and updating both call sites, the header-population path and the retry listener. I'm also dropping the "despite its name" wording and keeping the note about ordering. The behaviour stays exactly the same, so there is nothing new for a test to pin down. It is worth a quick search for any other reference to the old name in the project before I finish.